On the new team audit screen, when a later page of the list comes back empty, missing, or without paginate data, the items already on screen disappear. The whole content is replaced by the no-data view and batch management is turned off. Once at least one page has loaded, an empty follow-up page should only mark the list as having no more items. The full no-data view should appear only when the very first load brings nothing.

The message handler treats three cases alike: a null pageResultEntity, a null getPaginateData(), and the final else branch after the list check. In each it decides between setNoMore(true) on mNewTeamAuditRv and hiding mContentRl behind the no-data view, based on mPageNo > 1. mPageNo is only updated from pageResultEntity.getPageNo() after a successful page. So after the first page loads, mPageNo is probably 1, and a failed or empty request for the next page falls into the no-data branch. That wipes the visible first page. The same thing happens if the server numbers pages from 0.

The test that matters is whether any page has been received at all, not whether we are past page 1. I'll change all three branches to mPageNo >= 0 and reword the comment to match. A separate "has data" flag would duplicate what mPageNo already tracks.

This only works if mPageNo starts below 0 and is reset below 0 on refresh, otherwise the first load could never show the no-data view. I still need to check its initial value and the refresh path. Tests should pin down two cases. First, page one with items followed by an empty or null next page keeps the items and sets no-more. Second, an empty first load shows the no-data view and disables batch management.